The login screen is opened in many places across the app, but each caller gets its intent from a different helper: LoginIntents objects in several unrelated packages with differently named factory methods (newIntent, create, createLoginIntent), plus ContinuationUtils.openLogin and startLogin. This scatter makes it hard to know which entry point is correct, invites drift when the login screen's launch requirements change, and clutters imports. Every call site should build its login intent the same way, from the login screen itself. The extras callers add and the request codes they use must not change.

Right now this click listener has several branches. When UriRouter-style routing returns false, each of them opens the login screen through LoginIntents.newIntent from a loginintent package. The channel-recommend and prite-rix branches start the intent directly. The home-fragment branches put "source_page" with the screen title and "login_uri" with whatever link failed before starting it. Depending on the branch, that link is the raw data, data.appLink, or a local url. The behaviour is fine. The problem is where the intent comes from.

Looking across the app, the same job is done by at least five differently named helpers in different packages: loginintent.LoginIntents.newIntent, navigation.LoginIntents.create, loginnav.LoginIntents.newIntent, login.LoginIntents.createLoginIntent, and ContinuationUtils.openLogin/startLogin in app.sensor. Nothing ties them to LoginActivity, so a caller can't tell which one is canonical. They might also differ subtly, for example in flags or extras. That still needs a look before I remove anything, because swapping a helper that adds flags for a bare intent would change behaviour.

I'll put a single factory on LoginActivity's companion, next to initialIndex, that builds a plain explicit Intent(context, LoginActivity::class.java). Keeping it on the activity means it can't drift from the class it launches. I prefer this to promoting one of the existing LoginIntents objects to canonical, because those live in packages that are unclear in purpose, and keeping any of them would keep an extra indirection. I also don't want the factory to call startActivity itself, the way ContinuationUtils.startLogin does. Callers need different launch paths: CommentDetailDialog uses startActivityForResult with 2020, BridgeActionRunnable uses 100 after adding "source_page" = "h5", and CallbackDispatcher adds "settings". Returning the Intent lets each caller keep its extras and request code untouched.

In this file the work is mechanical. I swap the import and replace each LoginIntents.newIntent(ctx) with LoginActivity.intent(ctx), keeping the same context source (requireContext on the owning fragment) and the same putExtra calls and ordering. The ContinuationUtils callers in PremiumListFragment, UserInfoRenderer and UserInfoClickListener become explicit startActivity calls on the fragment. The only difference there is which context starts the activity: a fragment instead of a raw Context. That matters if the old helpers added FLAG_ACTIVITY_NEW_TASK for non-activity contexts, which I should check.

For edge cases, requireContext throws if the fragment is detached, exactly as before, so nothing new appears there. The branches that already attach source_page and login_uri keep those keys verbatim, since the login screen probably reads them. Once all callers have moved, the old LoginIntents objects and the ContinuationUtils login methods can probably be deleted. I'll grep for remaining references first, as other files I haven't touched may still use them.

Tests should pin down three things. First, that LoginActivity.intent yields an intent whose component is LoginActivity. Second, that in each home-fragment failure branch the started intent carries source_page equal to the screen title and login_uri equal to the failed link (data, data.appLink or url respectively). Third, that the for-result callers still use request codes 2020 and 100.